The app list fragment and its helper classes (the change-state runnable and the restore, delete and uninstall confirm listeners) have accumulated noisy code. It has redundant parentheses, a boolean ternary that returns true or false, a hand-built StringBuilder for simple log and toast text, a throwaway local list-view variable with its import, a needless cast, and a hard-coded argument key string. None of this changes behaviour, but it makes the code harder to read and review. I want these spots simplified so they read naturally, with behaviour left exactly as it is.

The fragment works, but several spots say things the long way. The select-all path computes select_system_app with a comparison wrapped in "? true : false". It also reads the argument by the literal "key_type" rather than by a named key. The ad-header setup stores getListView() in a local listview2 that is used only once, and that local is the only reason the ListView import exists. onContextItemSelected builds its debug message with new StringBuilder(...).append(...).toString(). The menu-building code and the purchase dialog wrap getString calls in extra parentheses. The untyped onLoadFinished bridge casts loader to Loader even though it is already declared as Loader.

None of this is a bug, so the aim is purely readability, and each rewrite has to keep the same meaning. The comparison against AppType.SYSTEM already yields a boolean, so dropping the ternary is exact. Plain string concatenation compiles to the same work as the explicit StringBuilder. Inlining getListView().addHeaderView(adView) is fine because the header is still added inside the same !application.isUnlockAllow() branch, after adView is inflated once. With the local gone, the ListView import is unused and should go too. Removing the cast in onLoadFinished(Loader, Object) still passes a Loader, with obj still cast to List, so the call still reaches the typed overload.

For the argument key, I prefer a named constant over repeating the literal, so the reading side and the writing side cannot drift apart. I will use KEY_TYPE. I still need to confirm it is declared and visible to this fragment, probably in the base class, and that its value is exactly "key_type". Otherwise getSerializable would quietly return null and system-app selection would stop working. The places that put this argument probably deserve a look so they use the same constant.

The same patterns show up in the classes that work with this fragment, so I will clean them in the same pass. ChangeStateTask declares canSu and assigns it separately. It also builds the force-unfreeze text with a StringBuilder and wraps the freeze ternary in parentheses. The restore, delete and uninstall confirm listeners wrap "new XTask(...)" in parentheses before calling execute(). In every case the constructor arguments and the text that is produced stay the same. The unfreeze text should still be the success string followed by the force note when forceChangeSuccess is set.

There is little new behaviour to test. Useful checks: select-all with a SYSTEM-type fragment still takes the root-check path, and with a user-app fragment it does not. The ad header still appears only when the app is not unlocked. The context-menu labels still show freeze or unfreeze according to the disabled state. The change-state toasts show the same texts as before. A compile with unused-import warnings turned on should come up clean.